Top-term selection returns one more value than asked for: a request for N terms lets N+1 through. The same off-by-one appears in the test helper and in several selectors. The test helper's getInstance also never reuses its instance. Callers should get at most N terms.

In CLESAmeasure_MulIndexHindiTest, the loop over the descending-sorted values checks `i++ > noOfValues` before handling each value. Assuming the counter starts at 0, values at counts 0 through noOfValues all pass. That is noOfValues+1 items. Changing the check to `>=` caps the output at exactly noOfValues. I'd rather keep the post-increment in place than restructure the loop, since UniqueWordSelector, FeatureIndexer and CLNSS.pickTopTerms use the same idiom and need the identical fix. The CLNSS doc comment that describes the old "until it exceeds" behaviour also has to be rewritten.

getInstance returns a fresh object each time because it never assigns `instance`, so the singleton check is dead. I'll assign on creation and null `instance` in destroy() so that a torn-down instance with destroyed indices isn't handed out again. A test should ask for N from a map with more than N entries and expect exactly N. It should also cover N = 0 returning nothing.